The search results fragment, like several other screens, calls the router and the event bus through opaque short names such as `a_2.i().k(this)` and `c_2.f().q(...)`. Nobody can tell at a glance that these inject route arguments or post count events. I want these calls to read as the public router and event bus APIs they stand for, with behaviour unchanged, so the code can be maintained and reviewed.

In `RftSearchFragment`, `loadData()` begins with `a_2.i().k(this)`. That call has to fill the `@Autowired` keyword and searchType fields before the presenter is created. The item click handler calls `c_2.f().q(AddCountEvent(...))` with type 26 when `searchType` is 2 and type 27 otherwise. From how they are used, these are probably ARouter's singleton `inject` and EventBus's default `post`, reached through unclear names. I will switch the fragment to `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`, and swap the imports. The same mapping applies in the other screens that use these aliases: `c(...)` becomes `build(...)`, and util helpers like `k1_2.b` become `SizeUtils.dp2px`.

I am not adding a wrapper or helper of my own. That would only be a new layer of indirection, and the goal is calls anyone can recognise. The one real risk is that the aliases were not exactly these library calls. Before merging I still need to check that `org.greenrobot.eventbus` and ARouter's launcher are direct dependencies of this module. A test should confirm that searchType arrives injected after `loadData()`. It should also confirm that a click posts an `AddCountEvent` with type 26 for search type 2 and type 27 otherwise, both with 0 as the last value.